In CookieAuthenticator.login, the config field gets copied into a throwaway local, cc, twice just to read cc.config when building the OAuth token URL and the registrator login URL. Elsewhere the same method already reads config.config directly. The redundant alias makes the method harder to read. It should read config consistently, with login behaviour unchanged.

Right now login assigns config to a local CookieConfig cc before building the token URL with OauthTokenUrlBuilder. After the token result succeeds, it reassigns cc = config before building the login URL with RegistratorUrlBuilder. The neighbouring lines that fetch clientId and clientSecret through AppStartup.getConfig already use config.config with no alias. So cc only adds noise, and the reassignment makes a reader wonder whether config could have changed in between.

I'll drop the local and pass config.config to both builders. The one thing that matters is whether config can be reassigned between the two reads. Both the original and the new code read the field at that moment, so the behaviour stays the same either way. I'm not hoisting a single local to the top, because that would actually change semantics if the field were ever mutated. I'm doing the same kind of inline-the-temporary tidying in MapExtraData and OAuthAccountBundle. A test should confirm that the token and login URLs are still built from the configured values.